In DeviceWrapper, the Android 2.3+ checks compare SDK_INT against the bare number 9. Readers have to rely on a comment to know that means Gingerbread, and lint flags the magic number. Express these version checks in a self-describing way without changing behaviour.

There are two places in DeviceWrapper that decide whether android.os.Build.SERIAL can be read. Both compare android.os.Build.VERSION.SDK_INT >= 9. One sets isGTE23, which gates the serial fallback when the emulator device id is empty. The other sits in the MAC-address fallback branch that runs when WifiManager returns an empty address. The literal 9 only makes sense because of the "2.3对应api9" comment, and nothing keeps the comment and the number in step.

The fix is to use android.os.Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the threshold and the >= comparison stay exactly the same. This is clearer than defining a private constant in the class, because the platform already provides the name. Both occurrences need the change so they stay consistent. Other files in the project probably repeat the same literal and still need a look. A test should confirm that the serial fallback still runs on API 9 and above and is skipped below it.